Focus-polling callers across the UI are typed against an internal `ActionRunner` abstraction instead of the Compose focus handle they actually poll. The player controls auto-hide and its sibling coroutines and tasks should accept the real Compose focus requesters directly, so callers can pass them without adapting.

Right now `playerControlsAutoHide` takes its four focus targets, `primaryTarget`, `secondaryTarget`, `tertiaryTarget` and `fallbackTarget`, as `ActionRunner`, next to the `MutableState<Boolean>` visibility flags and the `isLive` and `mode` inputs. The same wrapper type shows up in many focus-polling helpers that hand it on to `PollingHelpers.pollFocus`: `followCrests`, `CastBeaconJob`, `SettingLogger`, `RetryLoopCoroutine` and others. What these parameters really stand for is a Compose `FocusRequester`, so I change the parameter types to `FocusRequester` and add the `androidx.compose.ui.focus.FocusRequester` import. I prefer this to keeping the wrapper and adapting at each call site, since every caller would otherwise need that adapter.

The body and the visibility-state handling stay as they are; only the target types change. It has to happen in every file that declares `ActionRunner` parameters, together. The polling helper signatures and whatever composables supply these targets probably need updating as well, and I still need to check them. A test should confirm that the auto-hide moves focus to the expected requester for the live and non-live cases.